The comments in ProfileEnterpriserDetailActivityBat about pairing the EventBus registration in onCreate with its reversal in onDestroy name calls that don't exist, "c(this)" and "c_2 a(this)". Anyone checking that the two calls stay paired can't tell what is meant. The comments should name the actual EventBus register and unregister calls.

In onCreate the activity calls EventBus.getDefault().register(this). The comment just above it says this is matched by a "c(this)" call in onDestroy. The Javadoc on onDestroy says it reverses a "c_2 a(this)" call made in onCreate. Neither name matches anything a reader can find. The point of both comments is to keep the subscriber registration balanced, so the dangling names defeat their purpose. The same kind of stale, meaningless method name shows up in other comments in the codebase, such as request.a() and a() in the WNS code.

I'm only going to fix the wording. The onCreate comment will refer to unregister(this), and the onDestroy Javadoc will describe reversing the EventBus register(this) call. I'll still check that onDestroy's body really calls unregister on the same default bus, so the comment is true. No behaviour changes, so a test only needs to confirm that the build is unaffected.